In the real-name authentication screen, three calls are written against short, unclear names instead of the libraries they belong to. These are the setup and teardown of the OCR camera's local quality-control model and the storage-permission request that comes before downloading an app update. The code is hard to read and probably does not build against the library APIs the rest of the project uses. These calls should be expressed through the real library classes with the same behaviour.

Right now, after `initOcr()`, the activity starts the local quality-control model through `c.d.h.a.b.c_2.a(this, OCR.getInstance(this).getLicense()) { errorCode, e -> }`, and in `onDestroy` it frees that model with `c.d.h.a.b.c_2.b()` before releasing the OCR instance. `requestStorageForUpdate` builds a request with `c.d0.a.c_2(...).q(WRITE_EXTERNAL_STORAGE)`, ties it to the lifecycle with `autoDisposeObservable(this)`, and then calls `.c { granted -> ... }`. When `granted` is true it calls `downloadUpdate(...)`. What these names refer to is unclear, and they probably do not resolve to anything the module links against.

I am moving these calls onto the named APIs. The model calls become `CameraNativeHelper.init` and `CameraNativeHelper.release` from the Baidu OCR camera UI. The permission request becomes `RxPermissions(...).request(...)`, bound through the `autoDispose(this)` extension and consumed with a normal `subscribe`. Another base class in this change already imports `com.tbruyelle.rxpermissions2.RxPermissions`, so this matches the rest of the project. I keep the license argument, the empty error callback, and the order in `onDestroy` (helper release, then OCR release) the same. I also keep the `autoDisposeObservable` import, because other code in the file may still use it.

A test should check three things. Granting storage permission leads to `downloadUpdate` with the app info's `downloadUrl`. Denying it does nothing. Destroying the activity releases the camera helper without error before the OCR object is freed.